On the company info screen, a user can pick a new logo or QR code image and then tap submit before that image has finished uploading. When that happens, the edit-company request goes out with the old image key, so the new picture is quietly lost. Submit should refuse until the picked image is uploaded and tell the user to try again. Once the upload finishes, submitting should store the new key.

Picking an image in ComponyInfoActivity sets `path` and builds `imgName` as the user id plus "/check/" plus the local file name. It then starts `getQiNiuToken`, which fetches a token, uploads the file and stores the returned key. The preview is drawn at once from the local file. The submit handler on `btn_commentbutton` never checks whether that chain has finished, so it sends whatever the key field holds, which is the previous key. On an upload failure the code sets `isOk = false` and leaves the old value in place, and submit sends it just the same. I'll add a guard at the top of the submit case: if `path != null && !isOk`, show "上传图片失败请稍后再试" and return before the progress dialog appears. Reset `isOk = false` on each new pick, or a success from an earlier upload would let a stale key through. I'll also update the comments that describe this behaviour.

For the test, I'll pick a QR image and let it upload, then hold the backend so the logo's token is delayed. Pick a logo and tap submit. The test expects that toast and no edit-company request. After releasing and settling, submitting again should store a head_img key that starts with "1002/check/" and was actually uploaded.